Three problems show up when exporting an object's estimate. In an Excel estimate, a local estimate with no work or materials still gets an item total line reading 0, even though it has no title. In a PDF act, the item heading runs the label straight into the local estimate's name with no space, unlike the other exports. And the "list with sums" text export prints each row's quantity and unit instead of its sum, so the rows don't match the totals under them. All three should be fixed and covered by the export tests.

In the Excel estimate, XlsUtil loops over local estimates and, after the work and material sections, always merges a row and writes the total_item label with s_job plus s_mat and the currency. Its own comment admits this total is written even when both sections were skipped, so it shows 0. The sections themselves are guarded by whether arr_smeta_job is non-empty with work enabled, or arr_smeta_mat is non-empty with mat enabled. The fix is to put the total row under that same condition. The item's title is probably governed by the same test, so the total then only appears under an item that got its title. I could instead skip empty local estimates earlier in the loop, but that risks moving other per-item rows around. Guarding just the total is the narrowest change and matches the existing condition.

The PDF act builds str_chapter as the item_ string joined directly to the name from selectNameLocal. A comment even notes that, unlike the other exports, no space is inserted. That is just an inconsistency, so I'll add the space and drop the comment.

TextUtil.ListSum is described as having SendList's layout plus section totals, surcharges, item totals and a grand total, with rows that print no price or sum. In practice the row format prints NF.fin of the quantity and the measure, in both the job and material loops, while job_sum_t is still built from md.getSum. A "list of sums" whose rows show quantities reads wrong. Both format calls should print NF.fin of md.getSum followed by cur, which the method probably already uses for its totals. The doc comment and the stale note about sums being gathered despite rows showing quantity also need updating.

The export test needs several changes. The helper export(a, doc, format) clicks exactly one choice in the dialog before OK, and it only looks for DialogExpObjEst or DialogExpObjAkt. Exporting the list needs several choices (send, txt, sum), so the last parameter becomes an int varargs clicked in order. The dialog search also has to recognise DialogExpObjList. Existing callers passing a single format keep working unchanged.

For the Excel case, I'll insert a second local estimate, "ВАННАЯ", left empty, so the fixture really contains an item with no rows. The test should then assert that the total_item label followed by ": " appears exactly once in the sheet, counted by splitting with a negative limit so a trailing match isn't lost. It should also assert that this one total is the filled estimate's 8000. If the empty item still wrote its 0 total, the count would be two. For the PDF act, I'll assert the text contains item_ followed by a space and "КУХНЯ". That string has no literal space today, so this check should catch the missing space, assuming the PDF text extraction keeps spaces as in the other assertions.

For the list, I'll clear the activity's queued intents, export with send, txt and sum, then take the next started activity. It is presumably a chooser, so I'll read its EXTRA_INTENT and then EXTRA_TEXT from that. The assertions are "1.2 Затирка швов - " plus NF.fin(1200) plus " р.", and "1.1 Клей плиточный - " plus NF.fin(1800) plus " р.". Together they pin down the row format, the use of the object's currency, and the separate numbering of the material section.